The message classes and the shared runtime they call use two naming schemes for the same operations. Some classes count a run of repeated tags through one helper name and others through another. Unknown-field handling is called "merge" in some places and "parse" in others. The serialized-size hook uses a name that reads like a cached getter. Array comparison and hashing helpers reuse the names of Object's own methods. The lazy-init lock has a generic name. I want one consistent, descriptive set of names across all message classes and the runtime, with no change in behaviour.

In this class, the mergeFrom loop handles each unpacked repeated field the same way. It calls RepeatedFieldHelper.arrayLength(input, tag) to count the run of same-tagged entries ahead. It grows the array once, appending after any existing elements, and consumes the tags between elements inside the loop. The last element's trailing tag is left for the outer loop. Unrecognised tags go to super.mergeUnknownField(input, field), and a false return ends parsing. Equality and hashing go through InternalUtil.equals and InternalUtil.hashCode for the strings, names, ints, longs and timestamps arrays. Unknown fields are then compared or hashed with null and empty treated alike.

The trouble is that other message classes say the same things differently. Attachment and Snapshot count runs with RepeatedFieldHelper.getRepeatedFieldSize and hand unknown tags to parseUnknown. They override getSerializedSize, which sounds like a cheap accessor even though it computes the size from fields. ConfigMessage guards its lazily built empty array with InternalUtil.LOCK. Anyone reading across these classes has to work out that arrayLength and getRepeatedFieldSize are the same idea, and so are mergeUnknownField and parseUnknown. The static InternalUtil.equals and InternalUtil.hashCode overloads also sit awkwardly beside the instance equals and hashCode that call them.

I am picking one name per concept and renaming everywhere instead of adding aliases. Aliases would leave two spellings in the codebase, and the next class written would pick one at random. The names are getRepeatedFieldArrayLength for the run count, because the result sizes an array and is not a byte size. Unknown fields go through parseUnknownField, matching what the method does with the input. The size hook becomes computeSerializedSize, the array helpers become equalsArrays and hashArray, and the lock becomes LAZY_INIT_LOCK. The array helpers' names then no longer collide with Object's methods. The lock's name says what it guards.

Behaviour must not move. The counting helper still looks ahead from the current position without consuming the first tag. The append logic, the index computation from the existing length and the last-element handling stay as they are. A false return from the unknown-field handler still returns this with the fields read so far in place. In the enum-like cases that rewind to a saved position and then hand the field over, only the call name changes. The class-name mixing and the null-or-empty unknown-fields rule in hashCode and equals stay untouched.

Beyond this file, the helpers themselves need renaming in RepeatedFieldHelper, InternalUtil and the ExtensibleMessage base. So does every subclass override of the size hook, and every other generated message class. Comments that mention the old names need updating too, like the ones in ConfigMessage and in the Snapshot writer about the codes layout. Whatever template or generator produces these classes probably needs the same renames, or the next regeneration brings the old names back. That still needs a look.

For tests, compiling everything is the first check. A test should also parse a message with several consecutive unpacked entries of one field and merge it into an instance that already holds elements. The result must hold the old elements followed by the new ones in order. An unknown tag must survive in unknown fields and still make the copies compare equal. Two messages with equal array contents must be equal and have the same hash. Serialized size should match the bytes actually written.